Some local variables in the comment dialogs are named badly. The comment request in CommentInputDialog is called mObservable, which uses the member-field prefix on a local. Related files have similar cases, such as a misspelled click-stream name. I want clear, accurate names so the code reads honestly and is easier to maintain, with no change in behaviour.

In CommentInputDialog, the send branch hides the soft keyboard and builds the post request with ApiClient.getInstance().postComment(dialog.videoId, dialog.targetId, comment). It keeps the request in a local named mObservable, binds it to the RxAppCompatActivity lifecycle through RxLifecycleHelper.bind, and subscribes a CommentSendCallback. The "m" prefix suggests a member field, so the name misleads anyone reading the method. I'll rename it to call, which says what it holds: the pending API call. Retyping it or inlining it into the bind expression would also work. A separate local keeps the long expression readable and sits next to the comment explaining the lifecycle cast, so I'll keep the local.

This is purely a rename. The cast of dialog.mContext, the callback arguments and the call order stay as they are. I'll apply the same cleanup in CommentEditorActionListener (request) and PayTypeDialog (conSumbit becomes confirmClicks). There is no behaviour to pin down beyond the existing tests still passing and the code compiling.